The priority comparator used on the home screen is generic over any type, yet it blindly casts both arguments to PrivilegesHighlightsModel.ResultData, so misuse fails only at runtime with a ClassCastException. It should be typed for ResultData so the compiler rejects wrong element types, while keeping the same highest-first, null-last order.

Right now PriorityDescendingComparator<T> implements Comparator<T> and casts both a and b to PrivilegesHighlightsModel.ResultData before calling compareValues with b's priority first. Putting b first gives descending order, and because compareValues ranks null below any value, swapping the arguments sends a null priority to the end. The problem is the type parameter. Nothing stops someone from building a comparator for another element type, and it then throws on the first comparison. The casts make that failure invisible at compile time.

I'll drop the type parameter and implement Comparator<PrivilegesHighlightsModel.ResultData> directly, with no casts. The swapped compareValues call stays, so the ordering is unchanged. A doc comment explains the swap, since that is the subtle part. This is better than keeping T with a reified check or an upper bound: the comparator only ever makes sense for ResultData, so a plain concrete type is the simplest honest signature. Every call site that writes PriorityDescendingComparator<...>() has to drop the type argument, and its list type has to be ResultData or a subtype. I still need to look through the project for those usages.

A test should sort a list with mixed priorities, including equal values and nulls. It should check that the highest priority comes first, nulls come last, and equal elements keep their relative order under a stable sort.